Kana くる conjugates wrongly in the て-form: it comes out as こて instead of きて. So text like 持ってきて is never traced back to 持ってくる. Separately, a verb already in its dictionary form, such as 食べる, gets no dictionary-form match. Both break explanations for common input.

In KURU_KANA_STEMS, the kana stem that pairs with the て suffix is こ where it should be き. Every kana くる て-form lookup built from that table is affected: highlight gives こて, and buildMatchMap looks for an ending that never appears in real text. The fix is to change that one character to き and leave the other stems alone. The table carries duplicate suffixes, such as the repeated られる, so I want to be sure I edit the stem that actually feeds the て-form and not a neighbour.

In buildMatchMap, the inner loop starts at form 1, so the first form key is never tried. That key is probably 辞書形, so dictionary-form input is skipped. Starting the loop at 0 fixes this. The existing guard still rejects input that is exactly the inflected ending, so a bare る won't match.

Tests should pin three things: highlight of くる gives きて in て形, 持ってきて yields 持ってくる under KURU, and 食べる yields itself under ICHIDAN in 辞書形.